The Excel endpoints in the job-resume controller (template download, file upload, data export) swallow failures: they print a stack trace and return normally. The caller then sees success with a broken or empty response, or a confusing null failure later in upload. Failures in these endpoints should make the request fail visibly.

Right now each of the three endpoints wraps its Excel work in try/catch, calls e.printStackTrace() and carries on. For the template download and the export, the method just returns, so the client gets a truncated or empty file with no error signal. In uploadFile it is worse: if new XSSFWorkbook(file.getInputStream()) throws an IOException, workBook stays null and is handed straight to excelDef.parseExcel. That probably fails with a null-pointer error far from the real cause. I'll keep the printing and rethrow the caught exception wrapped in a RuntimeException, so the original cause is kept and the request fails. I'm not changing the method signatures to declare checked exceptions, since a local rethrow is the smaller change. The comment saying failures are only printed becomes stale and needs updating. The note about workBook being null also no longer applies.

The sibling Excel controllers use the same pattern and should change the same way. One caveat remains. Headers or part of the body may already be committed by the time the exception escapes, so the client may still get a partial response. A test should feed uploadFile a stream that is not valid xlsx and assert that a RuntimeException wrapping the IOException comes out, not a null-pointer failure. It should also make the response output stream throw during export and assert that the error propagates.